Several fragments return bare numeric section IDs from getSectionForUpdateUI, such as 50010, 50012, 50014 and 50021. Nobody can tell which section a number means, and a typo would go unnoticed. These should be replaced with named references to the matching app sections, keeping the same behaviour.

In NotificationFragment, getSectionForUpdateUI returns the literal 50010. SettingsFragment returns the same number. Other fragments use 50012 for the activity feed, 50014 for participants and 50021 for member-profile screens. The base class probably uses this value to decide which part of the UI to refresh, so the numbers act as shared identifiers that are scattered around as magic values. I want each fragment to refer to a named constant in the shared helper Constants class instead, e.g. SECTION_MYPROFILE for 50010. I prefer that over adding per-fragment fields because the IDs have to match wherever sections are compared.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that SECTION_MYPROFILE, SECTION_ACTIVITY_FEED, SECTION_PARTICIPANT and SECTION_MEMBER_PROFILE exist with exactly 50010, 50012, 50014 and 50021. Each file needs the Constants import, unless it is already in scope. A simple test should check that each fragment's getSectionForUpdateUI still returns its previous number.